The generated-style binding classes for our layouts are inconsistent about which view-binding support classes they use. Some depend on a local helper, some on odd, unclear type and annotation names. This binding for the item_order layout looks up its child views through a helper instead of the standard AndroidX view-binding utilities. I want these binding classes to depend only on the regular androidx.viewbinding and androidx.annotation APIs, so they compile against the library the project already uses and read like normal view-binding code. Binding behaviour must stay the same: every view is found, or bind reports the first missing one.

Right now the item_order binding class implements ViewBinding. Its bind method walks through a labelled block named missingId. For each required id it sets the local id variable, looks the view up with ViewBindingUtils.findChildViewById against rootView, and breaks out of the block as soon as a lookup returns null. The lookups cover cut_line and get_esim_code, the item_order_* views, item_repay, the order_* text views, payment_status, send_esim_code, tips, and last title. Because id always holds the id being looked up, the code after the block can name the view that is missing.

The problem is the dependency, not the logic. ViewBindingUtils is a project-local helper whose relationship to the AndroidX artifact is unclear. Sibling bindings show the same kind of drift. ItemRecordBinding uses @NonNull2 and @Nullable2. RecordDetailBinding implements dw7, calls ew7.a, and uses @fz4 and @r05. I want every binding to rest on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the androidx.annotation nullability annotations. Then there is one source of truth and the helper classes can probably go away. Whether they have other callers still needs a look.

For this file the fix is narrow. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I route every lookup through ViewBindings.findChildViewById. I keep the labelled-break structure and the order of lookups exactly as they are. That means the first missing id is still the one reported, and title is still checked last, as its comment says. I could rewrite bind around a loop over ids, or switch to plain View.findViewById. But findViewById searches the root itself as well as its descendants, and the labelled block is the pattern RecordDetailBinding shares. Changing shape here would make this file differ from RecordDetailBinding for no gain.

One detail to get right is typing. ViewBindings.findChildViewById is generic in the returned View subtype. So assigning straight to TextView, ImageView, LinearLayout or the plain View used for cutLine compiles without casts, just as the helper calls did. ItemRecordBinding keeps an explicit cast, which is harmless. I should also confirm this file already has whatever nullability annotations it uses. The sibling files gain NonNull and Nullable imports, but this one only needs the view-binding ones if its annotations are already resolved. The CardView import stays, since the root type presumably still depends on it.

The other bindings change in the same way: annotation names become the androidx ones, dw7 becomes ViewBinding, and ew7.a becomes ViewBindings.findChildViewById. After that, the project needs the view-binding artifact on the classpath. I should check the build configuration and search for any remaining references to ViewBindingUtils or the unclear names before removing them.

A test should inflate item_order with the binding's inflate method and assert that every field, title included, is non-null and is the view with the matching id. A second case should bind against a root missing one of the ids, say tips. It should assert that bind fails and that the failure names tips rather than some later id. This pins down that the lookup order and the error reporting survive the switch.